Our view-binding classes, including DetailBinding2, look up child views through an in-house helper in app.util instead of the lookup utility that ships with the AndroidX viewbinding library we already depend on. Callers use two differently named entry points for the same job, and keeping a private copy of a library routine means we own its bugs and drift. I want every binding class to resolve its children through the standard AndroidX helper. Binding behaviour must not change: same views found, same null checks, same constructors, and the same view ID reported when one is missing.

DetailBinding2 has three static factories: bindDetail, inflateDetail and inflateDetailInGroup. Each works the same way. It looks up a series of children on the root, one ID at a time, and casts each result to ImageView, TextView, Button, LinearLayout, RelativeLayout or ConstraintLayout. Before each lookup it stores the ID in a local `i`, so that if a lookup returns null the failure path after the nested if chain knows which view was missing. Only when every lookup succeeds does it call one of the shared constructors, passing the root cast to LinearLayout, ConstraintLayout or FrameLayout. Every lookup today goes through ViewBinder.findChildViewById from app.util.

The problem is that helper, not this class. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), and the other binding classes, RewardItemBinding, PriceRowBinding and CardBinding, lean on the same in-house helper. Some call it as findChildViewById and some as findChildView. Two names for one job, backed by our own copy of a library routine, is exactly what the task wants gone. Settling on the library method gives every binding class a single name and an implementation we don't maintain.

The change in this file is mechanical. I replace the app.util.ViewBinder import with androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. I'm keeping the explicit casts at every call site. They are harmless whether or not the library method returns a generic type, and removing them would be noise unrelated to the swap. I'm also leaving the nesting, the `i` bookkeeping, the resource IDs and the constructor calls exactly as they are, so the only thing that varies is the lookup routine itself. I considered routing everything through one small local wrapper that delegates to the library. That keeps an indirection layer the task wants removed, so a direct call is better.

The real risk is semantic drift. Before switching, I need to read the in-house helper and confirm it behaves like the library one. The library version searches the children of a ViewGroup rather than matching the root view itself, and returns null when it finds nothing or when the view isn't a ViewGroup. If our helper also matched the root, or threw instead of returning null, some binding could quietly change its outcome. The findChildView variant used elsewhere deserves the same check, since it may not be a plain alias. I also need to confirm that the viewbinding dependency version on the classpath actually includes ViewBindings.

Other files have to move together: every class that imports app.util.ViewBinder, including the partly visible RewardItemBinding, PriceRowBinding and CardBinding. A project-wide search for the import will catch the rest. Once nothing references the helper it can probably be deleted, but only after that search comes back empty. Imports are ordered slightly differently in a couple of files, which doesn't matter.

Tests should pin down unchanged behaviour. Inflating or binding a layout with all expected children should return a binding whose root and fields are the expected views. Removing a single child from each of the three factories' layouts should take the failure path and report that child's ID, not a neighbour's. A layout where the ID sits only on the root, or is nested more than one level down, would show whether the library's search depth matches what our helper did.